The parameters of parseCalibrCoef are named intPart and floatPart, and its debug output says "rightPartLong". That reads like an integer part plus a fractional part. The wire format is really a sign byte plus a little-endian fixed-point magnitude. Rename things so the signature and logs match what the bytes mean.

Right now parseCalibrCoef takes intPart and floatPart. It reverses floatPart in place and reads it as a long. It divides that long by 1e17. It treats an intPart greater than zero as positive, and zero or negative as negative. The names suggest the first byte is the integer part of the number, but it only carries the sign. The 8 bytes carry the whole magnitude. The debug line "rightPartLong" prints the scaled double, not the long. I'm renaming the parameters to signByte and magnitudeBytes and fixing the comments and debug label to match.

This is a rename only. The in-place reverse, the division, and the rule that zero counts as negative all stay as they are. The callers in MessageParserCoefCam pass named arguments, so they must switch to signByte = and magnitudeBytes =. The other copy of this interface needs the same rename. Any other named-argument callers still need a look. A test should pin the behaviour that stays: little-endian bytes for 100000000000000000 with a positive sign byte give 1.0, and a sign byte of zero gives a negative result.